The comment-count bubble in the detail brief view uses a different threshold after sending or deleting a comment than when the view is first bound. At exactly 10 comments it appears after a local update but stays hidden on a fresh bind. The bubble should follow the same rule everywhere and show only above 10.

In the send and delete callbacks, the code changes mResult.detail.total_comment_state by one locally. It then hides mTxtCommentNum when 10 > count, so a count of exactly 10 makes the bubble visible. The existing comment says onBind shows it only for more than 10, which makes the local-update paths off by one. The fix is to make both callbacks hide at 10 >= count. I won't change onBind, because its rule is the one the comment describes as the reference. Pulling the visibility decision into one shared helper would be tidier, but it isn't needed to line up the thresholds, and onBind's exact check still deserves a look to confirm it matches.

The local count still ignores the success flag, and deleting at 0 still drops it to -1. Both stay as they are, and the comments saying so remain accurate. A test should drive each callback across the boundary: 10 is hidden, 11 is visible, and going from 11 back to 10 hides it again.